Image messages sent in an RTC room can go out of order, appear twice, or crash the app. When several images upload at once, an older upload that finishes is treated as not being first, so it is held back or sent out of sequence. Once a group's pending list empties, its queued ready messages are flushed but stay queued, so they can be sent again. An unreadable image file, or a receipt that matches no pending request, causes a null-pointer crash. Images should go out once each, in timestamp order, and these edge cases should fail cleanly.

When an upload succeeds, `uploadSuccess` finds the group's list in `map`, removes the entry whose `getSvrMsgId` matches, and appends `messageVM` at the end. The nearby comment admits this breaks timestamp order. The head check `messageVM == resendListUpdateTime.get(0)` then passes only when the message is the group's last pending one, not its oldest. The `type.equals(1)` branch decides whether to send now or park the message in the ready queue, so an oldest upload that finishes early gets parked behind messages that are still pending. The later `Collections.sort` calls repair order after the fact, but the head decision has already gone wrong.

My fix is to count the position while iterating and re-insert at that same index with `resendMessageList.add(index, messageVM)`. Sorting right after the append would also work, but re-inserting in place is cheaper and keeps the list's existing order. If no entry matches, `index` ends equal to the list size, so the insert becomes a plain append, as today. `resendListUpdateTime` is probably built from this group list, so its head should now be the oldest pending message. That is worth confirming, because the identity comparison with `==` depends on it. The two sorts in the ready branch stay; I only reword their comment, since they no longer exist to repair damage.

In `doRequest`, when `resendMessageList` is empty and `map_ready` has an entry for the group, the code takes that list with `get` and sends everything in it. The entry stays in `map_ready`, so a later pass can find the same messages and send them again. Using `remove` instead takes the list and clears the entry in one step. The null and size checks that follow still apply, because `remove` returns null for a missing key just as `get` does.

Two crashes are simple. `BitmapFactory.decodeFile` returns null when the file is missing or cannot be decoded, and the next line calls `bitmap.getWidth()`. Since no image content can be built without dimensions, I route this case to `uploadFailed(messageVM)` and return, so it goes through the normal failure path. In `onReceipt`, a null `content` is logged but execution continues to `content.parameter`. I return `super.onReceipt(protocol)` there so an unmatched receipt goes through the default handling.

Some edge cases need checking. With the bitmap guard, `uploadFailed` has to leave the group's lists consistent, so that a failed head does not block later messages forever. How it handles that is something to read before relying on it. For the in-place insert, duplicate `svrMsgId`s would stop at the first match, which matches the current loop.

Tests should pin down several things. With three image messages in one group where the oldest upload finishes first, it is sent at once rather than queued. When a newer upload finishes first, it waits in the ready queue and goes out after the older one, in timestamp order. After the group's pending list drains, `map_ready` no longer holds that group, and a second pass sends nothing. An undecodable media path leads to the failure path with no exception. A receipt whose sequence id has no pending content returns the superclass result.